The summary tab's layout code places its components through the form builder's old `add` calls. The project is moving to a renamed builder API, so this tab must switch to the new method. Otherwise it falls out of step with the other layout modes. The grid must stay exactly the same: labels in row 0, editors, scroll bars and the diff highlighter in row 2.

Right now SummaryTab builds its layout with a FormLayoutBuilder. It calls `add(component, row, column)` seven times. The left and right components go in row 0 at columns 1 and 3. Row 2 holds the left scroll bar, left editor, diff highlighter, right editor and right scroll bar across columns 0 to 4. SplitPaneTab is being moved to `place` with the same argument order. If I leave this tab on `add`, the layout modes become inconsistent, and it will probably stop compiling if `add` goes away from the builder. I will do the straight rename and keep every row and column index. A wider rework would add risk for no gain, because the grid itself is correct.

I still need to confirm that `place` keeps `add`'s argument order and semantics. SplitPaneTab's unchanged indices suggest it does. I also need to find any other LayoutMode subclasses still calling `add`. A useful test builds a summary tab and checks that each component sits at its expected row and column. A check that the tab still builds and shows both editors with the highlighter between them would cover the basics.